The main screen's setup code in MainActivity is cluttered with explicit casts on every findViewById call. There is one for the toolbar, the thirteen result TextViews, the ten denomination EditTexts and the banner ad container. With current compileSdk and AndroidX, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. Please clean this up so the view lookups read plainly, with no change to behaviour. The ad container comment should still say that banner_container has to be a LinearLayout.

In onCreate, after setContentView, MainActivity looks up its views one by one. These are the Toolbar handed to setSupportActionBar, the subtotal TextViews from subtotal2000View down to subtotal1View, totalAmountView, pieceCountView, amountInWordsView, and the count inputs from count2000Input to count1Input. Further down it looks up the LinearLayout banner_container, which receives the Facebook AdView. Every lookup is wrapped in an explicit cast such as (TextView) or (EditText). That style dates from when findViewById returned a plain View. Since API 26, and in AppCompatActivity, the method is declared generic, returning a type parameter that extends View. The compiler therefore infers the target type from the assignment, and the casts only add noise and redundant-cast warnings.

The fix is to drop the cast from each of these assignments and let inference do the work. I considered two other options. Switching to view binding would remove the lookups entirely, but it means a build.gradle change and renaming every field access, which is far beyond a cleanup. Suppressing the lint warning would keep the noise in the source. Removing the casts is the smallest change that actually removes the warning.

Inference keeps the runtime behaviour the same. The generic method still performs an unchecked cast at the point of assignment. If a layout id points at the wrong widget type, the app still fails with a ClassCastException, just as it did before. The one place where this matters in practice is banner_container. Its existing comment says the cast requires it to be a LinearLayout. Once the cast is gone, that wording no longer describes the code. The requirement itself remains, because the local is declared as LinearLayout, so I will reword the comment to state only that banner_container must be a LinearLayout in the layout. The toolbar still needs to be whatever Toolbar class the import refers to. That should be the androidx or support Toolbar, since setSupportActionBar expects it, and inference does not change this. The field declarations keep their TextView and EditText types, and those types are what drive inference.

Nothing else should need to change. I should still check that the module's compileSdk is high enough for the generic signature, because otherwise the bare assignments will not compile. Probably it is, given the AppCompat usage. I also want to confirm there are no other cast-style lookups elsewhere in the class, so the class ends up in one consistent style. The AdView creation, addView and loadAd calls, and the toolbar comment stay as they are.

For testing, behaviour is what matters. A basic instrumentation or Robolectric test that launches MainActivity should confirm that onCreate completes, the action bar is set, and each subtotal, total and input view is non-null and of the expected class. It should also check that banner_container holds exactly one child after creation. That would catch any layout or type mismatch that the removed casts used to make visually obvious.